Many generated lambda classes, including ScreenContentLambda2 and its relatives, hand back their "no result" value through a separate UnitValue holder, not through Kotlin's own Unit singleton. Some files spell the field INSTANCE and others instance, so the same idea is written inconsistently. These callbacks are consumed by Kotlin and Compose code that expects the standard kotlin.Unit object. Every such lambda and effect key should use kotlin.Unit.INSTANCE, whether it renders or skips to the group end, so the return value is the canonical one everywhere.

Right now each invoke-style method in ScreenContentLambda2 does its composable work or calls t.skipToGroupEnd(), and then returns UnitValue.INSTANCE. One method near the bottom also stores UnitValue.INSTANCE in a local declared as Unit and uses that value in its branches. The same pattern appears across the sibling classes, such as StateLambda, LambdaSwitch, PlacementLambda, FacilityCardLambda, DispatchInvoker and CallbackInvoker. A few of them, DeferredContentLambda, AnimatedItemLambda and RetryDelayLambda, read UnitValue.instance in lowercase. TtsText even passes UnitValue.INSTANCE as the key to ComposeEffects.rememberKeyed.

The underlying need is that these objects implement function interfaces whose callers are Kotlin code. Kotlin treats a Unit-returning lambda's result as the single kotlin.Unit object. Going through an intermediary holder adds indirection, and the two spellings suggest it isn't even uniform. Whether UnitValue always yields the very same object as kotlin.Unit is something I'd still have to confirm. Rather than depend on that, I want the code to name kotlin.Unit.INSTANCE directly. The effect key in TtsText is the case where identity matters most, because a remembered key that is a different object than expected would change when the effect restarts.

I could instead normalise UnitValue itself, for example by making both fields alias kotlin.Unit. That would keep the helper alive and leave two names for one concept. Replacing the references at each use site is mechanical and leaves each file self-describing. It also lets the holder be dropped later once nothing refers to it. Where a file does not already import kotlin.Unit, I add that import. Several of these classes, such as DigitInputHandler, ServiceTask, UnitResultHolder, RunnableAction, DeferredContentLambda, RetryDelayLambda and FormFieldUpdater, need it. In ScreenContentLambda2 and the other files that already declare locals of type Unit, I still need to check that the name resolves to kotlin.Unit and not to some local type. If it doesn't, I must add or fix the import there too, or the file won't compile.

The behaviour of every branch should otherwise stay as it is. Only the unit object changes, in both the rendering path and the skipToGroupEnd path. FormFieldUpdater has a comment naming the return value, and it should read Unit.INSTANCE to stay accurate. Once this is done, I'll search the project for any remaining UnitValue references so none are left behind in files I haven't touched.

A test should invoke a representative callback from each class, ScreenContentLambda2 included, in both a skipping and a non-skipping composer state. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. For the rememberKeyed call in TtsText, a check that the key is the kotlin.Unit singleton would pin down the effect-key behaviour.